Our response handlers compare server results against bare literals: 200 for the HTTP status and 0 for retCode. There is also a raw flag value in a getPackageInfo call. The meaning is hard to read and easy to get wrong across activities. Express these checks through named, shared values so each success test reads clearly and stays consistent.

In the feedback handler, handleFeedbackResponse treats a request as successful only when status.getCode() equals 200, the json is non-null and retCode equals 0. Only then does it show "反馈成功" and finish the activity. The same literal pair is repeated in login, verify, forget-password, reset-password and the collect handlers in the main activity. The version lookup passes 1 to getPackageInfo. That value matches PackageManager.GET_ACTIVITIES, so I write the framework constant instead of the number, and behaviour stays the same.

I define STATUS_CODE_SUCCESS and RET_CODE_SUCCESS once, probably in BaseActivity, so every subclass shares them. That beats each file declaring its own copy. Other base classes such as BaseLoginActivity and BaseUnityActivity need a look to confirm they can reach the same names. Values stay 200 and 0. Other codes such as 1004 remain literal for now. A test should confirm the same success and failure branches still fire for 200/0 and for other values.